When an RPC request through the AuthCore adapter returns a null or non-JSON result, or fails some other way inside its coroutine, the exception is rethrown and crashes the app. The caller's callback never hears about it. The failure should instead reach the callback as an error, so callers can handle it.

Today the `CoroutineExceptionHandler` named `asyncExceptionHandler` just does `throw throwable`. Anything that escapes the coroutine gets rethrown on whatever thread the handler runs on. That includes a failure from `RpcApi2.request`, or the `NullPointerException` or `ClassCastException` from `response.result!! as JsonElement`. Rethrowing from a coroutine exception handler usually takes down the process. The callback passed to this method never gets `onError`, so the caller waits forever or crashes.

I'll have the handler call `callback.onError` with a `ConnectError.Custom` carrying code 10000 and the throwable's message, falling back to an empty string when the message is null. I could wrap the body in try/catch instead. But the handler is already wired to this coroutine, and routing through it covers every path in one place. I'll update the nearby comment so it says the cast failures are reported through the callback.

A test should feed a null result and a non-JsonElement result, then check that `onError` fires once with code 10000 and that `onRequestCallback` does not. I still need to confirm which thread the callback runs on in the error path.